The collapsible and titled section composables still read colours and text styles through unclear, letter-chained theme accessors such as `colors.b.g.a.c` and `current.k`. They should use the named theme tokens for outline, primary text and title typography, so the intent is readable and matches the rest of the migrated theme.

In `CollapsibleSection`, the divider drawn through `BackgroundSpacer.ShowBackgroundSpacer` gets its colour from `ThemeAccessors.ColorAccessors.colors.b.g.a.c`, passed as `containerColor`. In `TitledSection`, the title `Text` takes its colour from `ThemeAccessors.ColorAccessors.colors.c.d` and its style from `ThemeLocals.current.k`. Nobody can tell from these chains what they mean, and other screens are already moving to named `ThemeLocals` tokens. I will point the divider at `ThemeLocals.dimensLocal.current.outline`, the title colour at `dimensLocal.current.textPrimary`, and the style at `ThemeLocals.typographyLocal.current.title`. The divider call now passes `color` instead of `containerColor`, so I need to check that `ShowBackgroundSpacer` accepts that parameter name.

I am not adding wrappers in the style of `ContentColors.text`. Those accessors only cover a few tokens and do not include outline or typography, so reading `ThemeLocals` directly is the more consistent choice here. Whether the old letter chains resolve to the same values as the new tokens still needs a look. A screenshot test of a collapsed and an expanded section, with a title, should confirm the divider colour and title appearance in both light and dark themes.